The attachment list adapter no longer compiles. It calls Glide's old crossFade() on the request builder, which the Glide version the project now builds against probably lacks. It also relies on FileUtil and OpenFiles without importing them. Attachment icons should load, fade in, and fall back to ico_other as before.

For image attachments, the adapter loads the URI with Glide, sets R.drawable.ico_other as the error image and chains crossFade() before into(Icon_imageview). For other files it sets a doc-type icon from FileUtil.getDocTypes. The crossFade() call on the builder belongs to the older Glide API; the newer one drops it in favour of transition options. Several files are being pointed at com.renvora.jngs.util.FileUtil, so this adapter needs that import too. OpenFiles is probably used further down, in the click handler, and is also missing.

I'll keep the chain as it is and swap only the fade step for transition(DrawableTransitionOptions.withCrossFade()), importing DrawableTransitionOptions. That keeps the error fallback and the fade effect rather than simply dropping the animation. Whether this FileUtil still offers getDocTypes and getFileSuffix with the same behaviour needs a look. A check should confirm the adapter builds, and that a file that cannot be decoded as an image still shows ico_other.